The refresh callbacks stop the pull-to-refresh and load-more indicators through several differently named calls: finishLoadMore, finishLoadmore, finishLoading, finishRefresh and finishRefreshing. The message list's load-more callback should use the one agreed name for ending load-more, so that every screen stops its indicators the same way.

In the message load-more callback, both onSuccess and onError call activity.refreshLayout.finishLoadMore(). In onSuccess the call comes first, before Gson parsing, so the indicator stops whatever the response holds. The other callbacks are moving at the same time to endLoadingMore for load-more and endRefreshing for refresh. Left alone, this file would be the odd one out and would probably stop compiling, or keep working against a method that is on its way out. I swap the call in both places and keep it exactly where it is, before parsing in onSuccess and before logging and the toast in onError. Nothing else about the list or the total changes.

I considered adding a thin alias on the layout so every old name keeps working. I'm not doing that, because it keeps the mess of names alive. I should still check that endLoadingMore exists on whatever type refreshLayout is and that its behaviour matches the old call. A test should check that the load-more indicator stops on success, on an empty page and on error.